The multithreaded HSL adjustment leaves the last few pixels of an image unprocessed whenever the pixel count doesn't divide evenly by the number of threads. Those trailing pixels should be adjusted like all the others, so the output has no untouched pixels at the end of the image.

Each worker in HSLOperator gets a slice starting at numThread * (length / totalThread) with size length / totalThread. The guard meant to grow the last slice checks offset + size > length, but with integer division that sum is never more than length, so the guard never fires. The remainder, length % totalThread pixels, goes to no thread. With 10 pixels and 3 threads the slices are 0–2, 3–5 and 6–8, and pixel 9 is never processed. Both paths have the same flaw: the 3-byte BGR path and the int[] pixels path.

The fix is to make the last thread (numThread == totalThread - 1) take everything from its offset to the end. That also puts the extra work on one thread, but the remainder is always smaller than totalThread, so it doesn't matter. I'll also correct the comment that claims the old condition is always false. Other SimpleOperator subclasses probably slice the same way and need checking. A test should use a pixel count that isn't a multiple of the thread count and assert that the final pixels are transformed.